When a device emulator's executable sits in a folder whose name contains a space, the run hook fails to start it. The IDE logs an executable error, or the command is split at the space. Users must be able to configure an emulator from any path, including common ones like "my emulator", and have it launch on run.

Right now the callback joins the emulator's executable and parameters into one string and hands it to Runtime.exec(String). That overload breaks the whole command at whitespace. So a path like ".../my emulator/start.sh" becomes two arguments, and the process either fails to launch or runs the wrong thing. I want to build the argument array myself. The executable goes in as a single element, exactly as configured, and only the parameters get split into tokens, with a StringTokenizer as exec does internally. Then I call exec(String[]). I keep the joined string, but only for the log message.

Parameters still split on whitespace, so a parameter path containing a space would still break. I'm leaving that behaviour as it is for now. The test should go through postInitEmbeddedServer with a script under a spaced folder. It should assert that getProcess is non-null, that the exit code is 0, and that the touched file exists. I'll pull the script helper out so the preferences window test can share it.